The code reaches the account store singleton in several different ways: through an instance holder, through an upper- or lower-case instance field, or directly on the class. The set-password screen also takes its crypto session and its "encryption enabled" flag from a separate crypto manager instead of the account store. Because of this mix, callers can disagree about which object holds the state. All callers should reach the one shared account store the same way, and password reset and new-password requests should take their encryption state from that store.

Right now SetPwdPresenter calls CryptoManager.Holder.instance.createSession() for both the reset and new-password flows. It attaches that session to the callback and passes it to CommReq.generateReq. It then reads CryptoManager.Holder.instance.encryptEnabled to choose between the "-crypt" endpoints and the plain ones. But generateReq itself works from AccountStore and only encrypts and signs while the store reports available. So one object chooses the endpoint and a different one decides how the body is built. The two can probably drift apart and send a plain body to a crypt endpoint, or the reverse. Elsewhere the same store is reached through InstanceHolder.INSTANCE, InstanceHolder.instance, Holder.instance, AccountStore.instance and AccountStore.INSTANCE. That scatter is the real problem.

I want a single accessor, AccountStore.Holder.INSTANCE, and I will move every call site onto it rather than keep aliases around. Aliases would keep the ambiguity alive. In this presenter that means creating the session and reading encryptEnabled from the store. I replace the CryptoManager import with AccountStore and keep CryptoSession. AccountStore has to expose createSession and encryptEnabled on that holder instance. I still need to check this, and to check whether anything else still depends on CryptoManager. The other callers (login, token callbacks, ConfigReq, HttpClientHolder, the bind listeners and the email and password activities, plus LoginActivityTest) all switch to the same accessor.

A test should pin down two things for both flows. First, when the store reports encryptEnabled, the request goes to "/sdk/password/reset-crypt" or "/sdk/password/new-crypt", and otherwise to the plain path. Second, the session on the callback is the same one used to build the body.